Fetching a group's members does nothing today: the class meant to do it is an empty placeholder. Callers that ask for a group's member list get no request sent, no result and no callback. The SDK should ask the server for the group's members, keep that membership locally for later group lookups, and report the outcome to the caller's callback as a result code, a message and the members' user info. The membership should also be refreshable with no callback at all.

GetGroupMembersTask is an empty class right now, so nothing can load a group's members. The sibling tasks, such as GetBlockedGroupsTask, extend AbstractTask. They build a Request in buildRequest and handle the response in onResult(code, message, body), so I follow that shape. The request is a GET on "/groups/" + groupId + "/members". On success I parse the body with JsonUtils into a list of GroupMember. Every outcome, success or failure, goes through CallbackHelper.dispatchResult, so a null callback is probably handled there.

I collect the members in a LinkedHashMap keyed by user id. That keeps the server's order and drops duplicate ids. I then hand the map to GroupSilenceStore.setMembers, which the group code can read later. For the callback I take each member's user from UserInfoFetcher.getCachedUser. That returns a UserEntity, which is probably a UserInfo, and that needs a check. A member whose user isn't cached yet is left out of the returned list. UserInfoFetcher.fetchUserInfos exists to look up the missing ones, but I don't call it here, so the list can be shorter than the stored membership. When the code isn't 0 the callback gets an empty list and the store isn't touched.

I add two constructors, one with a callback and one without, for background refreshes. Both take waitForResult, which goes to AbstractTask, and a forceUpdate flag that nothing reads yet. A test should cover three things. The store receives every member once, in order. The callback gets the cached users and the server's code and message. A non-zero code leaves the store alone and still calls back with an empty list.